The service container exposes its dependencies under misleading names. The applicant repository is reachable as `actionSource`, the service log source as `deviceSource`, and the face detector as `config`. The private factories behind them carry matching wrong names. Anyone wiring a use case has to know that "action" means applicant and "device" means logs, and one use case even carries a comment explaining this. Every property and initializer should be named for what it actually provides, and all call sites and tests should follow.

In `ServiceContainer`, `actionSource` is an `ApplicantRepository` built by `ActionServiceLazy.createActionService`, which wraps `applicantService` in `ApplicantDataSourceImpl` and `ApplicantRepositoryImpl`. `deviceSource` is a `ServiceLogSource` built by `LogServiceLazy.createDeviceService` around `logService`. `config` is a `FaceDetector` produced by `ConfigInitializer`. `CommonServiceLazy` builds the common repository through a helper called `createPrefsConsumer`, even though it has nothing to do with prefs. None of these names match their types. The comment in `CheckCodeUseCase` that has to explain the applicant repository comes from `actionSource` shows the cost.

I am only renaming. The lazy-initializer structure stays, and nothing about construction order or laziness changes. The public properties become `applicantSource`, `logSource` and `faceDetector`. Their inner classes and private factory methods become `ApplicantSourceLazy`/`createApplicantSource`, `createLogSource` and `createCommonSource`. `ConfigInitializer` becomes `FaceDetectorProvider`, and its private `createConfig` becomes `createFaceDetector`. I keep `LogServiceLazy` as is because its name is already accurate. I could have added deprecated aliases for the old property names. `actionSource` is public, so outside callers would break, but the in-project call sites are few and I am updating them directly, so aliases would only keep the confusion alive. `deviceSource` and the initializer are internal anyway. Any remaining references to the old names beyond the callers I touch still need a look.

The callers to update are `ApplicantStatusUseCase`, `RequestCodeUseCase`, `UploadApplicantDataUseCase`, `CheckCodeUseCase`, `DeleteUseCase` and `UploadUseCase`. In `CheckCodeUseCase` I also drop the explanatory comment, since it becomes pointless. `CallsTest` reaches the log source directly and must switch to `logSource`. No behaviour changes, so the existing tests should pass unchanged apart from that rename. The log test should still confirm that a sent log reaches the server.